The signed-in snooze test for the Alarms list never exercises the category filter in the Sort popup. A user can open Sort, choose "Filter by Category" and pick Performance, which should narrow the list to that category's alarms. Clearing the filter should bring the full list back. None of this is covered today, so a regression could go unnoticed. The filter is also the first interaction a user is likely to try before snoozing. The test should check both that the filter narrows the list and that clearing it restores the list.

The snooze test calls openAlarms and goes straight to swiping "CPU Utilization". openAlarms waits for the list and then idles the main looper for a second, which lays out the rows. I want that idle available on its own as a predicate, so a step can wait for new rows after the filter changes the list. AlarmsRun gets a static frames() that idles and returns true, and openAlarms chains it into its alarms step. I add the filter check at the start of the test, so the later swipe and long-press steps still run on the full list.

The flow taps "text:Sort", then "popup:Filter by Category", then "popup:Performance". The category choice probably opens a second menu on top of the first popup. Looking only at the latest popup window may therefore miss it, so the popup: step in Steps now searches the window views for the topmost one showing the text. After the filter, I read the adapter's getListItems, map each item to its Alarm display name, and assert exactly "CPU Utilization" and "Blocked Processes" in that order. An exact list pins down both membership and order, and it also shows there are no section header rows, which holds because this user has the summary page on.

Clearing goes through click:clearButton. The step waits until "Log File Utilization", a non-Performance alarm, is back in the list and the frames have run. Without that wait, the swipe on "CPU Utilization" could land on stale row geometry.